Screens built on the shared base activity of the older app version can set the back arrow, the title and the status bar colour. They cannot change the action bar itself. A screen that wants its own action bar background, a different back-arrow picture, or a title in a particular colour has to reach into the support action bar directly, and each screen ends up doing that in its own way. The base activity should support these three things so that subclasses can opt in. Screens that don't opt in should keep the theme's appearance exactly as it is today.

Today BaseActivity's onCreate fetches the support action bar and, if there is one, only calls setDisplayHomeAsUpEnabled with whatever the subclass returns. The other per-screen hook I can see, getStatusBarColor, follows a simple pattern: an overridable method whose default of 0 means "leave it alone." Nothing similar exists for the action bar's background or its up indicator, and there's no helper for a coloured title. A screen that wants these has to repeat the ActionBar handling itself, including the null check.

I'll follow the same pattern. I'll add two protected hooks, getActionBarBgColor and getHomeIndicator, each returning 0 by default. In onCreate, inside the existing null check, a nonzero colour resource is resolved with ContextCompat.getColor and wrapped in a ColorDrawable for setBackgroundDrawable. A nonzero drawable resource goes to setHomeAsUpIndicator. The 0 sentinel keeps every screen that doesn't override these looking as it does now. The catch is that a subclass can't ask for a resource whose id is 0, but that id isn't a valid resource anyway. For the title, declarative hooks would be awkward, because the text is often known only later. So I'll make it a helper that screens call: setActionBarTitleAndColor builds a SpannableString with a ForegroundColorSpan across the whole text. It sets that on the action bar, or falls back to Activity.setTitle when there is no action bar, so a missing action bar doesn't make the call crash. I'll also extend the class comment to mention the new abilities.

These hooks are read once, in onCreate, so changing what they return later has no effect. A test should check three things: with the defaults, neither the background nor the up indicator is touched; with overrides, the bar shows the given colour and arrow; and the helper's title carries a span of the requested colour covering the full length, including for an empty string.